Resuming a video from its saved progress is wired to several different progress-store abstractions across the video fragments. Each has its own names for finding a record, checking whether it is finished, reading its seconds and clearing the pending state. The AI video fragment should use the same last-video-before-ad progress store as the other fragments, so resume behaviour and clearing stay consistent across screens.

Right now AiVideoFragment imports PlayProgressStore from preload and DelayedPlayTask from playback. When it starts an item, it calls progressStore?.find(parentId, position). If the record is not finished, it takes record.seconds as the start. If the start is above zero, it sets the start time in milliseconds and nulls pendingId and pendingRecord. The sibling code in changePageAndPlay and VideoFragment is moving to LastVideoBeforeAdManager, using getLastVideoInfo, isComplete, duration, and lastVideoInfo/tempLastVideoInfo. Those two fields are becoming public vars on the manager so callers can clear them.

I'm aliasing LastVideoBeforeAdManager as PlayProgressStore, and AiDelayedTask as DelayedPlayTask, in the imports. That avoids renaming every reference in this large fragment. The resume block then maps one-to-one onto the manager's API. The resume semantics must stay the same: a completed record gives no resume, the start time is seconds × 1000, and both stored fields are cleared only when the start is positive, so a record is applied once. A test should check that a 12 s incomplete record seeks to 12000 and then clears both fields, and that a completed record leaves the start at zero. Whatever assigns progressStore needs a look to confirm it now supplies a manager.